In the login activity, the field that holds the saved usernames for the username autocomplete is named result_about_a, which says nothing about what it holds. Rename it so readers can tell it is the list of remembered usernames, with behaviour unchanged.

The activity reads the "allusername" preference and splits it on the pipe character into result_about_a. When that array is non-empty, it builds an ArrayAdapter with the simple_dropdown_item_1line layout and attaches it to txt_username. If the preference is empty, or anything throws, the field is set to an empty array. The name result_about_a gives no hint that this is the autocomplete source. Since the preference key is already "allusername", allusernames is the natural name and ties the field to where its data comes from.

This is a pure rename, so every reference in the class has to move with it: the declaration, the split assignment, the length check, the adapter constructor, and both empty-array fallbacks. I still need to check the rest of the class for other uses, such as where new usernames are appended on login. The field is package-private, so other classes in the package could reference it, and a search should confirm none do. The code still compiling and the dropdown filling exactly as before is the check that matters.